Every crawler's search method repeats the same URL-encoding snippet: it encodes as UTF-8 and turns "+" into "%20" so getHtmlContent does not escape it again. The crawlers can drift apart. I want them all to encode search text the same way from one place, with unchanged behaviour.

Right now MangaArCrawler's getListMangaBySearch builds its path by calling URLEncoder.encode(input, "UTF-8") and then replacing "+" with "%20". MangaHere, MangaPark, MangaWall, AnimeStory, CentralManga, DeManga, EsMangaHere, AnimeaManga and MangaEden do the same inline. A few of them carry a comment explaining the "%20" (getHtmlContent would escape a literal "+"), and the others don't. That reasoning belongs in one place.

I'll add a protected static helper to BaseCrawler. It does exactly that encode-and-replace, and its javadoc explains why. Then each crawler calls it, and the java.net.URLEncoder imports that are now unused go away. The output must match the old output exactly, including the checked exception the method can throw. A small test should pin down that spaces become "%20", that non-ASCII input is percent-encoded as UTF-8, and that a literal "+" in the input still comes out as "%2B". Other crawlers I haven't touched may still have the inline pattern, so I should search for it.